The time item used by the automation time-condition screens has confusing method names. One overloaded setter both parses a stored server string and sets values picked on a wheel. Two getters, one for the server string and one for the on-screen label, are hard to tell apart, and the comparison method's name reads awkwardly. Callers in the presenter and fragment keep mixing these up. Please give the time item, and the matching sentence helper, names that say what each call does. Saved and loaded conditions and the on-screen text should not change.

The presenter builds and reads ConditionsV2Entity objects for two condition types, "weekTime" and "weekTimeInterval". When saving, it fills startTime and endTime from the model's TimeItem objects through getTime(). When editing an existing condition, it pushes the stored strings back with setTime(String). isNextDay() asks whether the start is later than the end, which is how an interval like 22:00 to 06:00 is detected. The fragment uses the same class differently. It calls setTime(isNextDay, hour, minute) from the wheel and getTimeText(context) for labels. So "setTime" means two unrelated operations, and getTime versus getTimeText does not say which one is the server format and which one is for display.

I am giving each call a name that states its job. The server-bound getter becomes toTwentyFourHourString, which is the form the backend stores. The string setter becomes parse, the wheel setter becomes setAll, the display getter becomes format(context), and isLaterThan becomes isAfter, matching the usual Java wording. I also rename AutomationSentence.getPeriodOfTimeSentence to timeIntervalSentence, so the helper lines up with the "weekTimeInterval" type it describes. I could keep the old names as deprecated aliases, but with call sites in the presenter and fragment it is cleaner to rename outright and let the compiler find every user.

This is meant to be a pure rename, so the saved string format, the parse logic and the strict comparison should stay exactly as they are. I still need to confirm this inside TimeItem, especially that the new names sit on the existing bodies and that isAfter keeps a strict comparison. If equal start and end times began to count as next-day, the summary and the same-time check would change. The load path has a gap: it relies on conditionsItem being non-null, and an unknown condition type leaves the model unchanged. I keep that behaviour as it is. I also need to search the project for any other callers of the old TimeItem and AutomationSentence names, since more files may use them.

Tests should check several things. A round trip should hold: parse a stored start time, then call toTwentyFourHourString, and get the same string back. isNextDay should be true for 22:00 to 06:00 and false when start and end are equal or when start comes before end. Saving in each mode should put the expected start and end strings, and null where the code sets null, into the condition entity.